The gallery, travel, media and shop screens extend an unclear base class, k_2 from f.b.k, and call opaque methods on its action bar. They should use the standard AndroidX AppCompat activity and its documented action-bar calls, so the screens are readable and maintainable. Behaviour must stay the same.

ImageGallerySubcategoryActivity extends k_2 and, in onCreate, calls I().n(true) right after finding the list view. In the sibling category activity the same call sits at the same point. The Parallax screens call I().f() under an "ActionBar" comment. Reading these together, k_2 is probably AppCompatActivity, I() is probably getSupportActionBar(), n(true) turns on the home/up affordance, and f() hides the bar. The names are unclear, so nobody can tell that from the code itself.

I'll switch the import and superclass to androidx.appcompat.app.AppCompatActivity. I'll replace the calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) here and getSupportActionBar().hide() in the Parallax activities. I'd rather use the real names than add a local wrapper that keeps the opaque calls. Every file that imports f.b.k.k_2 needs the same edit, so I still need to search the project for other uses. Something else to check: getSupportActionBar() can return null if the theme has no action bar. These screens are probably themed with one, since the old call ran without a guard, but it's worth a look. Tests should confirm that the subcategory screen still shows the up arrow, that the Parallax screens show no action bar, and that the extras handling is unchanged. With no extras, galleryItems stays null and layoutOnTop stays false. With extras but no list key, an empty list is used.